The callback that draws the text context menu (ProcessTextHandler, classIds 0 and 1) does not fit the Compose foundation text context menu API. It implements an unclear five-argument interface instead of Kotlin's Function5. It also casts its arguments to types that are not the foundation session and data-provider types, and hands them to a helper that does not open the menu the way foundation does. The result is that the selection menu cannot be wired in where foundation expects it. The wanted outcome is a menu that opens as a focusable popup next to its anchor, holds its window position while open, shows the provider's current items, and closes the session when dismissed.

Today ProcessTextHandler implements Lambda5. In cases 0 and 1 it casts p0 to Closeable2 and p1 to Contents. It treats p2 as a Function0, p3 as the Composer and p4 as the changed-flags Integer. It then runs the usual composable guard: on the shouldExecute check over the dirty bits (for case 1, `(i10 & 1171) != 1170`) it calls ComposeUtils.render with `dirty & 1022`, and otherwise it skips to the group end. Foundation hands a composable menu lambda a TextContextMenuSession, a TextContextMenuDataProvider and an anchor-coordinates supplier, and it invokes that lambda as a Kotlin Function5. So neither the interface nor the casts line up. It is unclear whether Lambda5, Closeable2 or Contents mean anything beyond placeholders, so I would rather use the real types.

My plan is to switch the class to implement kotlin.jvm.functions.Function5 and cast p0 and p1 to the foundation session and data-provider types. Both cases should then call a new `render(session, dataProvider, anchorLayoutCoordinates)` overload, reached as ContextMenus.render, beside the existing `render(session, data)`. That overload mirrors foundation's private OpenContextMenu. It remembers a MaintainWindowPositionPopupPositionProvider that wraps a ContextMenuPopupPositionProvider, fed by `dataProvider.position(anchorLayoutCoordinates()).round()`. It opens a focusable Popup whose onDismissRequest closes the session. Inside, it reads the data through a remembered derivedStateOf over `dataProvider::data` and delegates to the existing dropdown render. I could instead keep patching the existing `render(session, data)` callers and compute the data eagerly in the handler. That would lose the derived-state reactivity and the popup positioning, so a dedicated overload is cleaner.

The composer plumbing in both cases stays as it is: the same dirty computation, the same `& 1022` mask and the same skipToGroupEnd fallback. Only the types and the call target change. The `remember(dataProvider)` keys matter. If the provider instance changes, the position provider and derived state must be rebuilt rather than keep pointing at the old one. The branch for any other classId, which launches a text-processing activity, should be left alone. I still need to check that nothing else depends on Lambda5, Closeable2 or Contents being implemented here.

A test should build the handler with classId 0 and with classId 1 and invoke it with a session, a provider and an anchor supplier. It should assert that the popup appears, that it shows the provider's items, and that dismissing it calls `session.close()`. A second check should confirm that when shouldExecute is false the composer skips and nothing renders.